The pictures viewer screen's view model does not build. Its state updates refer to property names that do not match its view state type: the flag for an empty result, the one-shot request to open the picture appender, and the flag used around picture removal. Its assisted factory also declares `create` without marking it as overriding the method required by `ViewModelFactoryWithHandle`. The view model should compile against its current state type and factory interface with unchanged behaviour. Then the viewer opens, reacts to empty results, shows the appender and removes pictures as it did before.

Today the view model copies its state with `isEmpty`, `appendArgs` and `isRemoving`. The state type its screen reads probably declares these as `endInteractions`, `showPictureAppender` and `removeEnabled`, so each `copy` call fails. The other view models and presenter delegates changing alongside this one show the same problem: `closeScreen` and `showDiscardDialog` become `endInteractions` and `saveDataDialog`, `isLoading` becomes `isInitialized`. So I treat the state classes as the source of truth and change the callers, not the state. Renaming the state fields back would ripple into every screen that reads them.

The meaning must stay exactly as it is. An empty pictures result keeps the previous items and only raises `endInteractions`, and `onEndInteractionsHandled` lowers it again. The appender request is set from the computed result and cleared to null in `onPicturesAppenderShowed`, so it is not replayed. In `onRemoveClick`, the flag drops to false before the launch and goes back to true after `removePictures` finishes and any new parent uuid is stored. Under the name `removeEnabled`, that reads naturally as the remove action being disabled while a removal runs. I update the comment on the empty-result branch so it names the right flag.

The factory is a separate compile problem. `ViewModelFactoryWithHandle` probably declares `create(savedStateHandle)`, and Kotlin rejects a redeclaration without `override`. The password picker's factory has the same fix, so I add the modifier here and keep the signature.

A test should pin down the state transitions:
- An empty emission sets `endInteractions` and keeps the old items.
- `onEndInteractionsHandled` clears that flag.
- The appender value appears and then becomes null after `onPicturesAppenderShowed`.
- A removal leaves `removeEnabled` true at the end.

Other callers of these properties, such as the screen's collectors, still need a look to make sure they already use the state type's names.